A Google account that has no profile photo never gets its settings synced to the server after sign-in. Only accounts with a photo do. The result is that users without a picture silently lose server-side settings. Any successful sign-in should send that user's settings, whether or not the account has a photo.

When sign-in succeeds, the login flow probably builds the settings request from the account's display name, email and photo URL. When the photo is missing, that path likely hits a null, or an early exit guarded on the photo, so the v2/updateUserSettings.php call never goes out. The account has a valid token, name and email, so nothing else should stop the sync. I want the photo to be treated as optional, which means sending an empty value or leaving it out. I do not want a separate code path just for photo-less accounts, because that would duplicate the request logic. I still need to check how the server side handles a blank photo field.

The test should drive LoginActivity through signIn with a result that carries only idToken, displayName and email, with no photo. It should then wait until the server has received an updateUserSettings request whose email parameter is bo@example.com. That pins the fix to the request actually being sent, not just to the activity avoiding a crash.